When I use "Select network" and click on a node that sits at the end of a perfectly horizontal link, the editor sometimes selects the link instead of the node. It seems to depend on chance. A click on a node should always select the node, whatever the direction of the link attached to it. I also want a regression test that catches this.

The selection tool's isPoint decides whether a GeoObject is a point by checking only that its MBR height is zero. A horizontal segment also has a zero-height MBR, so when a click falls on both a node and a horizontal link, the tool sees two "points". Which one gets picked then probably comes down to ordering, which explains why the result looks random. The fix is for isPoint to require both zero width and zero height, and the javadoc and the now-stale comment should change to match. I'd rather tighten this one predicate than add special cases for links in the hit-testing code, because the predicate is the actual defect. Vertical links already fail the check on height, so they are not affected.

For the test, a single click could pass by luck. So I create eight bare horizontal links with the manipulator at different x positions, press "Select network", click each link's first node, and assert that the first selected NFENetworkElementGeoObject isNode().